In the households list, a household whose head's name is not yet recorded but which has an Aadhaar (UID) number gets a broken Bio Auth label built from the missing name. Such rows should simply read "Bio Auth". Recycled rows should also never carry over another household's masking or hidden link.

In the adapter's bind method, the branch that masks tvName with InputMaskTransformation(1) is probably the one for a household listed by its UID because it has no name. Yet that branch still sets tvViewFamily to toTitleCase(getnAME()) plus "'s Bio Auth". With the name empty or null, that gives a dangling possessive at best. I'm setting the label to a plain "Bio Auth" instead of trying to build a name-based label from a name that isn't there.

There's a second, quieter problem. Row views are reused. One branch sets a transformation method and the else branch hides tvViewFamily with setVisibility(8), but nothing restores either one. So a recycled row can show a real name masked, or lose its Bio Auth link. At the top of binding I'll clear the transformation with setTransformationMethod(null) and make tvViewFamily VISIBLE again, and let the branches override from there. A test should save a household with only HOUSEHOLD_ID, UID_NUM, ADDRESS and CLUSTER_ID. It should check that the list count reads "Total Households: 1" and that the row's tvViewFamily reads exactly "Bio Auth".